Money arithmetic is done differently across the app. The withdrawal screen turns the fee fraction into a percent with its own BigDecimal step, while the payment screens turn amounts into 0.01 units with Math.round on a plain double division. Convert these values the same way everywhere, through the project's shared math helper, so that displayed percentages and unit counts stay free of floating-point noise.

In TiXianFragment, initViews builds the withdrawal explanation text from data.data.extract.fee. It calls BigDecimal.valueOf(fee).movePointRight(2).doubleValue() so that 0.005 shows "0.5%" and 0.07 shows "7.0%". The payment screens, ZhiFuFangShiControl and DingDanZhiFuFragment, convert money into 0.01 steps with (int) Math.round(x / 0.01). Each site hand-rolls its own fix for float noise. I'd rather route them all through utils.kkutils.common.MathTool: cheng(fee, 100) for the percent and chu(x, 0.01) for the step counts. Then one helper owns the exact decimal handling instead of a mix of BigDecimal calls and rounding.

In this file that means importing MathTool, dropping the java.math.BigDecimal import, and updating the comment. The null guard on data stays where it is. I still need to confirm that cheng returns a double, so the concatenation keeps the "7.0" form and doesn't print "7". On the payment side, the (int) cast after chu truncates where Math.round rounded. So chu must give an exact result, for example 12.5 giving 1250. The -1 "automatic" value must still become -100. A test should pin the fee text for 0.005 and 0.07, and the step counts for 12.5, 5.5 and -1.